Several fields on the game screen have names that misdescribe what they hold. The three summons' rows and their experience live under "growth" names, the flag set while a map event runs is called `battleMode`, and the pause-menu cursor and the party-menu labels have vague names. This makes tests and event code hard to read. The fields should be renamed after what they actually hold, with no change in behaviour. The menu save/load test should read naturally in terms of summons.

The summon arrays `growthStats` (three rows of 33 shorts, laid out like `heroStats`) and `growthExp` on the screen class are documented as the three summons' rows and experience. The battle test even asserts that `heroStats[2]` is the same array as one of them. Calling them "growth" hides that. I'm renaming them to `summonStats` and `summonExp` and doing the other misleading names in the same pass. `battleMode` is set true in `MapEvent.trigger` and cleared when the event ends, so `eventRunning` fits it. `menuSel` becomes `pauseMenuCursor`, which matches `pauseMenuItems`. `equipSlots` holds 装备/物品/魔法, so it becomes `partyMenuItems`. `introText` becomes `helpText`. A plain rename with no wrapper or alias keeps one name per field, so nothing can drift between two spellings.

These are public fields that tests touch directly. Every reference has to move together: `MapEvent`, the driver's reset and battle helpers, BattleTest, MapTest and this menu test. Anything else in the project probably refers to them too and still needs a search. In the menu test the save/load round trip stays the same. It seeds a summon stat and summon experience, snapshots them, disturbs other summon entries after saving, reloads, and asserts the arrays match. I'll rename the local snapshot `growthExp` to `summonExp` so the test reads consistently. The test should still show that summon stats and experience survive a save and load exactly.